The two read-reporting helpers in the reading activity, the one that reports read time and UserReportReadChapter, build a throwaway AsyncTask in a confusing way. Each stores it in a local variable used only once, and the callback parameters are named `strings` and `query` though they are neither. Please make this code read clearly without changing what gets sent or when.

Today both reporting methods build a signed request URL through SignUtility.GetRequestParams and LeDuUtility.getcommonRequestUrl. Each then creates an anonymous AsyncTask whose doInBackground returns NetUtility.request_get(requesturl), and whose onPostExecute only calls super. In both methods the task is assigned to a local `obj` that has no other use and is executed on the next statement. The parameter names mislead. The varargs are called `strings` though they are Objects and are ignored. The result is called `query` though it is a response, and per the comment nobody uses it. This is a readability cleanup, not a behaviour fix.

I'll chain `.execute()` directly onto the anonymous class and drop the local. I'll also rename the parameters to `params` and `result`, matching the usual AsyncTask signatures. I'm keeping AsyncTask and not switching to an executor or the presenter. That would change threading and lifecycle behaviour, which is beyond a naming tidy-up. The request URL, the call order and the empty post-execute all stay the same. The guard around the chapter report stays untouched. The other files changing alongside this are probably similar tidy-ups and still need a look. A test would only need to confirm that each method still issues exactly one GET to the same URL.